Leaving a category listing while its next page is still loading can crash the app: the fetch finishes after the screen is destroyed and works on a list that no longer exists. Closing the screen mid-load should be harmless and leave nothing broken.

Today `onDestroy` in `CategoryActivity` sets `nearByList` to null. Its comment assumes any running fetch assigns a fresh list. The next-page path probably appends to the existing list instead, so a fetch that completes after destroy dereferences null. Guarding every use inside the fetch with null checks would spread the fix across branches and be easy to miss later. Leaving an empty `ArrayList` on destroy covers both cases: a fetch that appends or one that reassigns. Nothing on a destroyed screen reads the list anyway.

While in the row-building code, I also stop overwriting the static `categoryObj` per row. I use a local `rowCategory` that falls back to the listing's category, and capture `rowColorCode` for the click handler. Otherwise the listing's category drifts to whatever the last matched row was, and clicks pick up the wrong colour.

The test should open a listing and hold the async work with `ShadowPausedAsyncTask.overrideExecutor`. It then clicks the row that loads the next page, calls `onDestroy`, runs the held tasks, and lets the main looper drain without a crash.